The activity classes still wrap every findViewById result in an explicit cast such as (LinearLayout), (TextView) or (CheckBox). The casts are redundant, add noise and raise lint warnings. They should be gone from every screen, with behaviour exactly as it is now.

In the fan activity, onCreate looks up the ad container with (LinearLayout)findViewById(R.id.addliniar). The adapter's getView casts view.findViewById(...) to TextView and CheckBox for txttitle and checkBox1. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The same pattern shows up in gha, gerl, ajtemaia, gen, asater and probably other activities, so I am cleaning them all up together to keep them consistent.

The fix is simply to drop the casts and change nothing else. I am not restructuring getView. For example, I am not reusing convertView, because this is meant to be a pure cleanup. Where the target type differs from the inflated widget, the cast would have failed the same way, so runtime behaviour is the same. A build with no new compile errors, plus a quick launch of each screen, is enough to check it.